The Pay tab only sends money to one recipient at a time. There is a bulk send path underneath, but nothing in the app checks a multi-recipient draft and starts it. Users need a "Send to many" flow: two or more recipients, each with an amount, one reference and the transaction PIN, approved once through step-up. Each row needs a clear, row-numbered message when its input is invalid. Retrying the same draft after a failure or timeout must never pay a recipient twice, because a double payment costs the user money.

This file already has a private suspend `submitBulkSendMoney`. It takes a list of prepared triples (batch entry, parsed recipient input, `BigDecimal` amount), a bulk idempotency key, an owner scope, the identity store, the total principal and the UI state it updates. It assumes its input is already valid and already keyed, so it has no entry point the shell can call from a button. Its `notice` is typed `MutableState<String>`, but the shell's notice state is nullable: the airtime submitter writes `null` into it to mean "no problem". The two would not fit together without a change.

I need an internal, non-suspending entry with the same name. It does the work the screen can't do. It returns early if a payment is already submitting. If real send-money is disabled, it shows the "available later" notice and stops. It drops rows where both the recipient and the amount are blank, then requires at least two rows. Each row goes through `parseSendMoneyRecipientInput` and `normalizePaymentAmount`, and a failure reports the row as `index + 1` so the number matches what the user sees. The PIN is reduced to its digits and must be exactly four. Only then does it ask `onAuthorizeSensitiveAction` for approval, using a prompt that includes the recipient count. On approval it sets `paymentSubmitting`, tracks SUBMIT and launches the inner function on the scope it is given.

The key is the main decision. The airtime submitter uses a random UUID per attempt, and copying that would give every retry new keys, which means the same entry could be paid twice. Instead I fingerprint the whole draft: the normalized entries in order (display recipient, amount, label), the raw reference and the resolved wallet id. I ask `p2pBulkIdentityStore.idempotencyKey(ownerScope, fingerprint)` for the bulk key, with the owner scope from `currentP2pOwnerScope`. The same draft from the same owner then gets the same bulk key back, and the per-entry keys derived from it stay the same. Any change to a recipient, amount, order, reference or wallet produces a fresh identity, which is the right behaviour. The same key also serves as the analytics flow id and the fallback correlation id.

Some details need care. The total comes from `sumOf` followed by `setScale(2)` with no rounding mode, which throws if an amount has more than two decimals. I still need to confirm that `normalizePaymentAmount` caps amounts at two places. The inner `loadDashboard` takes nullable surface, flow and correlation values, while the shell's takes non-null ones, so I adapt it with fallbacks to the sender surface, "send_money_bulk" and the bulk key. The currency falls back to "E" when the wallet has none. The wallet id may be null when the dashboard hasn't loaded, and that null is part of the fingerprint as well.

Around this, the inner `notice` parameter becomes `MutableState<String?>`. The Pay tab needs a send-to-many route and a screen for the rows, plus a callback object that holds the shell state and forwards a submission here. Switching into the flow from send-money probably resets the single and bulk identities. New string resources are needed for the title, the minimum-count notice, the two per-row notices and the authorize prompt.

Tests should cover the following:
- Blank rows are ignored.
- One filled row gives the minimum notice.
- A bad recipient or amount in the second row names row 2.
- A three-digit PIN is rejected.
- Nothing is authorized while a submission is in flight or while the feature is off.
- Two submits of an identical draft produce the same bulk key.
- Changing the order, an amount, the reference or the wallet produces a different key.
- The total string has two decimals.